Several screens still can't get their dependencies from the fragment component. These are the account, code-entry and phone verification fragments, the list/rating dialog, the purchase dialog, the device settings screen and the equalizer screen. Until a screen is passed through its inject method it must not read its injected fields, so these screens can't work inside the app. Please wire them up so each one receives its preferences, fonts and any other fields it declares. Then, for example, a signed-in user on the verification screen who taps the email card should have the code sent and land on the code screen showing their address.

FragmentInjectorImpl extends BaseServiceComponent and holds one inject method per screen that has joined the build. Each method pulls instances from the AppComponent providers at call time and writes them into the screen, as the existing method does with appPreference and appFonts. The class comment states the rule: a screen joins by adding its injector interface to BaseServiceComponent and its inject method here. It also names LoginFragment and the three verification fragments as still pending. Right now the verification screens, ListFragment, PurchaseDialogFragment, SettingDeviceFragment and EqualizerFragment have no method. Any path that needs them can't inject them, so their fields stay unset.

The fix follows the documented rule. BaseServiceComponent implements app.dialog.RatingDialogInjector, the three verification targets, app.purchase.FragmentInjector, app.devices.FragmentInjector and app.ui.equalizer.EqualizerInjector. FragmentInjectorImpl then overrides each one. I keep the method names the interfaces dictate, including injectFragment for SettingDeviceFragment, and mark every override with the interface it satisfies. Where a screen exposes its fields directly, as ListFragment, SettingDeviceFragment and the earlier fragments do, I assign them in place. The verification, purchase and equalizer screens go through their helper classes instead (EmailInjectionHelper, ActivityInjectionHelper, PhoneInjectionHelper, PurchaseFieldSetters, EqualizerFragmentInjector), which is probably how those screens expect to be filled. I prefer this to reflection or new public fields because it matches the existing pattern.

What each screen receives must match what it declares, neither more nor less. SettingDeviceFragment gets networkHelper, appPreference and appFonts in that order, and I note the order in its comment. The purchase dialog gets only fonts and preferences. The equalizer screen also gets only fonts and preferences. The equalizer manager belongs to the playback service, so I say so in a comment to stop anyone wiring it here. For the verification helpers I still need to check that each setter's parameter type agrees with the provider I pass. The setRemoteSource name makes it worth a second look before I rely on it.

The class comment loses the verification fragments and keeps LoginFragment, which is the only screen the comment still names as pending. The imports cover the new screens, the helpers in verification, app.dialog, app.purchase and app.ui.equalizer, and the two setting screens under com.valnodex.ui.views.setting.

Injection alone doesn't make the verification flow run. Its view model has to be reachable too. So RepositoryComponent gains providers, keys and map entries for VerificationViewModel, alongside DownloadsViewModel, ProfileViewModel and TelegramBotViewModel. All four move out of the waiting room under the same provider ids. Keys and map entries must keep provider id order so the lazy key map stays consistent. Other files probably change too and still need checking, such as the helper classes themselves.

The test that pins this down should go through the real app graph, not a hand-built component. I start a stub server, point the saved base URL at it, sign in through authRepositoryProvider and save the login through appPreferenceProvider. Then I launch VerificationActivity with Robolectric and click verify_email. I wait by idling the main looper until sent_code_address appears. The test asserts that the field reads demo@example.com, which shows the injected preferences carried the account through. It also asserts that the server holds an email verification code for that address. Any missing inject method would break this before the assertions.